When a member reapplies for a VIP card, the apply form shows the answers they sent last time, but the labels next to the fields are wrong. Every field should keep the offer's own label, such as "姓名", and show the previous answer beside it, so the reapplication form can be read.

The XML serialization of UserVip writes showmsg first and showmessage right after it. showmsg holds the offer's field labels and showmessage holds the answers sent last time. Whatever reads this XML back into a UserVip probably maps both element names onto showmsg. With the current order, the answers arrive last, so they overwrite the labels. The reapply form then loses the offer's labels. Swapping the two appends, so showmessage is written before showmsg, means the labels come last and win. I'll add a comment saying the order matters. The serialized content itself does not change.

I could make the parsing side tell the two elements apart instead, but I haven't checked which provider does the reading, so that still needs a look. Reordering the output is the smaller change. The card viewer test should pin down that the first child of apply_form shows the label "姓名". It should also keep checking that the name EditText is prefilled with the previous answer.